AdminAdapter has casts to AdapterSender on values that already come out of collections typed to hold AdapterSender, both in the sender shutdown loop and in the deactivation handler. These casts trigger redundant-cast warnings and add noise. They should go without changing runtime behaviour.

When stopping senders held in a Hashtable, the loop first casts obj to Hashtable<String, AdapterSender> and then casts the element returned by get back to AdapterSender. The outer generic cast already makes get return AdapterSender, so the inner cast does nothing. The deactivation path reads adapterList.get(channel.getObjectId()) with a cast as well. For dropping that cast to compile, adapterList's declared type must already yield AdapterSender, which I still need to confirm. The enumeration stays a raw java.util.Enumeration, and I leave it alone to keep this small.

Behaviour should not change. With erased generics the compiler still inserts a checkcast when assigning to an AdapterSender local. A polluted entry therefore still throws ClassCastException, and a missing entry still throws NullPointerException on use. The comment above the assignment stays accurate. No other code depends on these lines. Existing tests of stop and deactivation should pass unchanged, and the real check is that the file compiles with no redundant-cast warnings.